In the customer picker screen, many method and field names say something different from what the code does. One method called "finish refresh" only sets up the add button's animations and then re-shows that button. A "loading" call shows the add button. A "progress dialog" call shows the progress bar. The filter options are called child numbers, but they are customer types. The icon field is called "back" but is not a back control. Anyone reading or extending the screen is misled by these names. The names should describe what each piece actually does, and behaviour must not change.

Right now `finishRefresh` calls `view.stopRefreshing()`, which in the activity only gives `addFab` its show and hide animations. It then posts a runnable 300 ms later that calls `resetLoadMore()`, which hides the FAB, and `showLoading()`, which shows it. Nothing here refreshes or loads anything. `showProgressDialog()` only makes `progressBar` visible. `childNumberList` and `loadChildNumbers` fill the list of "NoteName"/"Child_Num" maps that the filter dialog offers as customer types. `backView` is the icon behind `R.id.iv_back`, but that icon is not a back control. The doc comment for the filter dialog also refers to `getNoteText`, when the accessor it means is `getCategoryName`.

I'll do this as a pure rename across `CustomerSelectView`, the presenter and the activity. I won't move the animation logic into the activity, even though that would be tidier, because a rename keeps the 300 ms delay, the call order in `onCreate` and the hide-then-show sequence exactly as they are. The layout id `iv_back` stays, so only the Java field name changes. I also need to check whether `CustomerSelectView` has other implementers or callers, since every one of them must be updated.

The tricky part is that `showLoading` already exists with a different meaning. It becomes the name of the old progress-bar method, while the old `showLoading` turns into `showAddButton`. If I rename in the wrong order, a call to the old `showLoading` could end up showing the progress bar instead of the FAB, and it would still compile. So I'll check every call site of both names, and any other presenter calling `view.showLoading()` probably needs a look too. A test should confirm that the refresh still shows the progress bar, that the FAB gets its animations and appears after the delay, and that the filter dialog still lists the loaded customer types.